The pending-count badges on the operations home screen can show stale numbers. If the network result arrives before the background cache read finishes, the cached counts overwrite the fresh ones on screen. A newer network result that is already displayed should never be replaced by older cached data.

Right now the background task reads the per-member cache entry ("getPendingNumOp" plus the member id) and writes it straight into the pendingNumEntity field from that background thread. It then posts getPendingNum2View(pendingNumEntity) to the UI thread. The network path probably sets the same field and updates the views too. That gives a race. If the network response lands first, the cache read overwrites the field with older data and then redraws the badges with it. The field is also the baseline for comparing the next network result, so that comparison breaks as well.

I'll read the cache into a local variable and make the decision on the UI thread. There, I assign and render the cached value only when pendingNumEntity is still null. This assumes the network path also writes the field on the main thread, which I need to check. A null cache still goes through getPendingNum2View's early return. A test should deliver the network result before the cache callback and confirm the badges and the field keep the network values.